When a group is created and the phone is rotated on the success screen, the group may be created a second time, so a search for it shows duplicate entries. Rotating after creation should leave exactly one group, and we need a regression test that guarantees it.

ApplySuccess is opened with the "groupName" and "groupLabel" extras, and it appears to send the create request on its own and then toast "创建成功". A rotation makes Android rebuild the activity from the same Intent. If the request is fired from onCreate with no guard, the new instance probably submits it again and we end up with two groups. I am only adding a test in GroupJobsTest, so any guard in ApplySuccess (saved state or a consumed flag) still needs checking on its own.

The test logs in as user "6", builds ApplySuccess through Robolectric, and waits for the success toast. Then it calls recreate(), gives any repeat request about half a second, and idles the main looper. After that it opens GroupObjectActivity with flag 3 and title "转屏番" to search by label. The ListView count also includes a header and a footer, so one group gives a count of exactly 3. I wait until the count is above 2 and then assert it equals 3. A duplicate would give 4. The group name is new, so earlier tests cannot pollute the result.